The binding class for the screen content layout finds its child views through a helper in a utility class called CursorUtil. That class seems to be about something unrelated, and the other binding classes in the app use the standard view-binding lookup instead. This makes the binding harder to trust and leaves it tied to a utility it should not need. The binding should find its views the same way the rest of the bindings do. Its behaviour must not change: the same views in the same order, with the first missing view reported.

ScreenContentBinding's bind path runs a nested chain of lookups against the inflated root view. It starts with the container, then headerLayout, avatarImage, progressBar, listLayout, the text and image views, and finally avatarBadge. Before each lookup it stores the id in i. If any lookup returns null, the chain stops and i still names the missing view, so only the first absent view is reported even when several are missing. Every lookup currently goes through CursorUtil.findChildViewById and casts the result to the expected widget type.

The problem is where that helper lives. From its name, a class called CursorUtil probably deals with cursors, and it is unclear why it holds a view lookup. One sibling binding class changing with this one, PinScreenBinding, already imports androidx.viewbinding.ViewBindings and uses its findChildViewById. Keeping this one class on a different helper means two lookup implementations, and the binding depends on a utility package it has no real reason to know about.

I will swap the import and call ViewBindings.findChildViewById at each of the lookups. Rewriting the chain as flat early returns, or switching to plain view.findViewById, would also be possible. But the nested form and the running i are what guarantee the "first missing view" report, and that contract should stay exactly as it is. Going to plain findViewById would also diverge from the other bindings again. ViewBindings.findChildViewById is generic, so the explicit casts become redundant. I am leaving them in place to keep the change minimal and the types obvious. The ids, their order and the final constructor call with the LinearLayout root all stay untouched.

The main thing to check is whether the two lookups really behave the same. My understanding is that the ViewBindings version returns null when the root is not a ViewGroup, and that it searches the root's children rather than matching the root itself. I still need to look at CursorUtil.findChildViewById to confirm it does the same, or at least that no id here could match the root view. Since the root is cast to LinearLayout, the non-ViewGroup case should not come up in practice. The multi-line call for avatarBadge needs the same treatment as the single-line ones so that nothing is left pointing at the old helper.

Beyond this file, I need to confirm the viewbinding artifact is on the module's classpath. The new PinScreenBinding already relies on it, so it probably is. I also need to check whether anything else still calls CursorUtil.findChildViewById. If nothing does, that method can go, but I will not remove it until I have looked. Any other binding classes still using the old helper should get the same treatment so the lookup is uniform.

A test should pin down the observable contract. When every id is present, bind returns a binding whose fields are the exact view instances in the layout. When one view is removed, the failure names that view's id. When several are removed, the failure names only the earliest one in the fixed lookup order, for example headerLayout before avatarImage. A case that removes only the last view, avatarBadge, would show that the full chain still runs to the end.